The request DTO serializers in CreateReviewRequest and the sibling request classes call helpers through the unclear D4.U_2 name, as U_2.b and U_2.h. A reader cannot tell what these do. Point them at the named kotlinx.serialization helpers so the empty-serializer return and the missing-field check read plainly.

In CreateReviewRequest, typeParametersSerializers returns U_2.b. The synthetic constructor checks whether bit 4 of seenMask, the required "rating" field, is set. If it is not, it calls U_2.h with the mask, 4 and the descriptor, then throws null. From the way they are used, U_2.b is probably the shared empty KSerializer array and U_2.h the thrower for missing fields. I want to confirm that before relying on it. The other request classes, such as ReviewReplyRequest, JoinGroupRequest and GoodCreateRequest, follow the same pattern.

I will point each call at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException instead of writing a local wrapper. Adding my own wrapper would just be another unclear name. The arguments and the trailing throw null stay the same, so a missing rating still stops construction. A test should decode JSON that lacks "rating" and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array. Any remaining D4.U_2 users elsewhere need a look.